In BindBankAct2, the code behind the open button has a misspelled request variable, requesr. The response handler for that request stores the returned URL in an oddly numbered variable, url4. Please give both clear, correct names so the bank-binding flow is easier to read and maintain, without changing behavior.

When the open_btn case runs, it builds a POST JSON request to the bank-binding endpoint. It adds the token from SharedInfo and hands the request to CallServer under what is probably a request code of 6. The local variable holding that request is spelled requesr, which looks like a typo. In the listener's case 6, the "data" field of the response goes into url4 before being put on an Intent as the "url" extra. The trailing 4 is unclear and suggests numbering that no longer exists in this case.

I rename requesr to request and url4 to url at every use. Both are local, so nothing outside these blocks is affected. I should still check that no other variable named request or url is already in scope in the onClick switch or the listener, since that would cause a redeclaration error. Behavior stays the same: same endpoint, parameters, request code and extras. A build, plus one manual tap of the open button, is enough to confirm it.